When a sticker download fails, for example because the network drops mid-download, the sticker must not stay stuck. After the user dismisses the error dialog and taps the same sticker again, a fresh download should start and finish, saving the sticker to local storage. Otherwise a single network blip makes that sticker impossible to get until the app restarts. This retry behaviour should be covered by a test.

The asset list fragment tracks whether a download is in progress, exposed as isDownloading(), and probably ignores taps while that flag is set so a double tap cannot start two downloads. The risk is the failure path. If the flag is only cleared on success, a failed load leaves the fragment thinking it is still downloading, and every later tap on that row is dropped. I need a regression test that pins down the failure path, not only the happy path that the neighbouring tests already exercise.

In the test I open the editor's asset panel and wait for the pager to show two pages and for the first page's list to hold 11 items. I point the imagehost.url system property at localhost port 1 so the request fails quickly, then tap row 8, which is st10. I wait for the download dialog and for isDownloading() to turn false, then dismiss the dialog through textCancel. Next I restore the original host and tap the same row again. The second dialog's buttonDownload should reach progress 100, and Items/st/st10.data should exist under the files directory. Restoring the property before the retry keeps the other tests unaffected. Waiting on isDownloading() rather than on a fixed delay avoids timing flakiness.